After a rotation, the dashboard's home tab comes back empty. The user's name, net worth and other cards never load because nothing observes or fetches for the recreated view. Later, a pause and resume with no stop in between, such as a dialog over the app, can crash the screen on event bus registration. The dashboard should load fully after recreation and survive repeated resumes.

In the view setup, DashboardFragment wraps every observer, listener and fetch in `if(savedInstanceState == null)`, and the comment there admits that a recreated fragment gets none of them. The observers are bound to viewLifecycleOwner, so they die with the old view. A rotation therefore leaves the new view with nothing observing `userViewModel.owner` or the portfolio data. I'm dropping the condition and keeping the block as `run { }` so the body and its indentation stay as they are. The view models come from the activity, so re-observing them is cheap. Because the owner is the view lifecycle, registrations probably won't pile up. Re-running the fetches on every new view is the intended cost.

In onResume, the fragment calls `App.eventBus.register(this)` unconditionally. I still need to look at where it unregisters. If that happens in onStop, a pause and resume without a stop registers twice, and EventBus throws on that. Guarding the call with `isRegistered` settles it. The class comment also needs updating. The test should log in, build and recreate the activity, then pause and resume it, and wait for `userName` to show "Ada Obi".